Strokes in the cut screen ignore their own width and colour. Each one draws with whatever width and colour the shared base paint had when the stroke was made. A stroke created with a given width and colour should draw in exactly that width and colour.

Right now the PathStroke constructor copies the caller's base Paint so that later edits to the base paint don't affect the stroke. It stores width and color in fields, but it never applies them to the copied paint. setColor likewise only updates the field. draw then calls canvas.drawPath with the untouched copy, so the stored width and colour never reach the canvas. I'll keep the copy, which is the right idea. After copying, I'll set the copy's stroke width from width. I'll also have setColor push the colour into the paint, so the constructor and any later setColor call both take effect. The alternative would be building a fresh Paint in draw, but that would throw away whatever style and other settings the base paint carries. I'll update the comments to match.

The test should use a base paint whose colour (blue) and width (the default) both differ from the stroke's. It draws a horizontal line at y=10 with width 9 and red. It checks that the centre pixel is red, which pins the colour. It also checks a pixel 3 below the line is red, which a stroke of the default width would not reach, so that pins the width.